The duck-pause setting read through transientDuckPause is ignored on the first read. That read always returns true, even when the user has stored false, and only later reads use the saved value. Every read, including the first, should reflect the stored preference.

Right now the transientDuckPause getter checks whether needDuckPause is null. On that first pass it hardcodes true. Only in the else branch does it load from mPreferences with KEY_SDK_RECEVICE_AUDIO_FOCUS_TYPE_DUCK_PUASE, defaulting to true. So when someone has called setTransientDuckPause(false), the first audio-focus duck event after construction still pauses, and later ones follow the preference. The comments on the getter and on setTransientDuckPause say this outright, describing the refresh as happening "from its second read on."

The smallest fix is to make the null branch do the same preference lookup, with the same default of true when mPreferences is null. That keeps the existing structure and the cached field. I could collapse the two branches into one, but I'd rather not restructure here. The setter writes the store asynchronously via PlayerHandler.runTask, so a read right after a set may still see the old value. That timing is probably unchanged. I'll update both comments. A test should pin down two cases: stored false gives false on the first read, and a missing mPreferences gives true.